Two problems come up on the resume manager screen. Deleting a resume removes its user and that user's other records, but it leaves the user's skill/ability records behind in the database as orphans. Exporting a non-draft resume opens the template chooser and then the folder chooser, but those later screens do not reliably receive the resume that was chosen. Deleting should clean up everything the resume's user owns. Export should carry the chosen resume through template and folder selection so the right resume is written out.

The delete confirmation handler in ResumeManagerActivity walks the user's related records through the DatabaseHelper DAOs, deleting each one, and then deletes the user and the resume. AbilityEntity records are not part of that sweep, so they stay behind after the user row is gone. I'll add one more pass in the same style: get the AbilityEntity DAO, query by "user_id" with resume.getUser().getId(), and delete each result. I'll put it before resume.getUser().delete(). It runs inside the same try block as the other passes, so a SQLException is handled the same way. I should check that AbilityEntity's foreign column really is named "user_id", as the other queries here assume for their own entities.

For export, the code saves the chosen resume only in the activity field exportResume and then starts SelectModelActivity for SELECT_TEMP. The screens further along, template and folder selection, have no clean way to reach that field. Passing a Resume through intent extras would mean making it serializable and re-reading it from the database. The project already has a com.priralio.model holder package, and ResumeInstance lives there. So I'll set ExportResume.resume next to exportResume in the non-draft branch. Drafts still only get the tip dialog. I'll update the comment to match.

A companion fix in ResumeItemAdapter looks up the user by resume.getUser().getId() rather than by the resume id. The draft flag shown in the list depends on that lookup. Tests should check that after a confirmed delete the list empties and no AbilityEntity rows remain for that user. They should also check that exporting a complete resume sets ExportResume.resume and starts SelectModelActivity.